The custom report page still extends the old `PageFragment` base, while the other page fragments have moved to the shared `AlritorPageFragment`. It should move too, so it follows the same page contract as its neighbours. The base must still get the report's view model. Schedule validation must accept a missing schedule, as the other pages do. The page's own checks must not change: the custom reports feature flag and per-report enablement.

Today `CustomReportFragment` extends `PageFragment`. It overrides a `model` property typed as `CustomReportViewModel`, backed by a `viewModels` delegate that uses the default factory. It also overrides `isScheduleValid(schedule: Schedule)` with a non-null parameter. The body first returns false when `FeatureFlag.customReports` is off. Then it checks either the selected report's enablement or any report at or below the user's type. `AlritorPageFragment` exposes the model through a `getModel(): ViewModel` function rather than an overridable property, and it takes `Schedule?`.

A Kotlin property named `model` would compile to a `getModel()` getter. That getter clashes with the base function. So I keep the typed `model` property for this class's own code, rename its JVM getter with `@get:JvmName("getPageModel")`, and override `getModel()` to return it as a plain `ViewModel`. This matches what the sibling fragments do and keeps every existing `model.` access in the class untouched. The alternative is to drop the typed property and cast at each use, which is noisier and loses the type.

The nullable schedule is the edge case. I need to confirm that the rest of the `isScheduleValid` body never dereferences `schedule` without a null check. I also need to check whether this class overrides `RenderContent`, because the sibling pages are renaming it to `renderContent`.

A test should pin down that:
- `getModel()` returns the same `CustomReportViewModel` instance.
- `isScheduleValid(null)` does not throw.
- `isScheduleValid` returns false whenever the custom reports flag is off.